The app component still has a gap where the authentication screens get their ViewModelProvider.Factory: it is marked as a missing binding, so anything that asks for that factory cannot get a working one, and the login flow probably cannot build its view models. Separately, silent push messages that carry a deep link are not routed anywhere, because no handler for them is registered among the silent push handlers. Both should be wired into the component so that login works end to end and deep-link pushes are handled alongside the existing processors.

Right now factoryProvider2 is set to missingBinding("ViewModelProvider.Factory"), so the authentication-side factory has no real provider behind it. It probably fails as soon as something asks for it. Next to it, every other view model in this section gets a proper provider, for example the ones wrapping DoubleCheck.lazy(conversationViewModelProvider) in the util ViewModelFactory. Also, setOfSilentPushHandlerProvider is built with SetFactory.builder(6, 0), and none of its entries routes deep links.

For the factory, I will not try to force this onto the generic util ViewModelFactory wrapper. The authentication package has its own entry point, ViewModelFactoryProvider.create, which takes a LoginViewModelFactory and the collaborators login needs. These are the gateway connection manager, network manager, logged-in store, device repository, feature catalog, authentication tracker, preferences provider, an AuthProvider built on the connectivity checker, and the logged-in user. So the provider's get() calls create with each of these from its existing provider. The LoginViewModelFactory and the AuthProvider are new on each call, the same unscoped pattern the rest of this block uses. The ordering still needs a check: every provider that get() reads must be assigned before factoryProvider2 is first used. Since the calls happen lazily inside get(), assigning them later in the initialize method is fine.

For push handling, I add a DeepLinkRouter provider to the set. It takes the context and both deep link parsers, deepLinkParser2Provider and deepLinkParserProvider. The size hint goes from 6 to 7 individual providers, so the builder's count matches the number of addProvider calls. If it did not, SetFactory would probably reject the set or size it wrong. I put the router first, and the SilentPushProcessor and the rest follow unchanged. Order should not matter for a set, but I should confirm that nothing relies on iteration order.

Alongside this, the data binding mapper is now referenced directly rather than by name, so data-bound layouts resolve as well. A test should get the authentication factory from the component and create the login view model without error. It should also check that the injected set of silent push handlers has seven members, including a DeepLinkRouter.